The activity tests each keep their own small copies of the same helpers: letting seconds pass on the main looper, waiting for a next activity, checking which text a screen shows. The copies drift, and every test file carries the same boilerplate. The tests should share one set of screen-driving helpers, so they read the same way and stay consistent.

LaunchTest builds StartActivity from the launcher intent and calls shadowOf(Looper.getMainLooper()).idleFor(2, TimeUnit.SECONDS) inline before reading the next started activity. SortTabActivityTest and SettingActivityTest each define a private idle(int seconds) that does the same idleFor. SettingActivityTest also has its own shows() built on findViewsWithText. AppHost already drives screens this way for its own run, so it is the natural home for these helpers. I am making idle public and static there, and the tests import it statically, rather than adding a separate test-utility class.

In LaunchTest this is small. I call idle(2) in place of the inline looper call, and I drop the now-unused Looper and TimeUnit imports. The shadowOf import stays, because getNextStartedActivity still goes through it. The behaviour should be identical: two seconds of main-looper time before reading the started activity. So the existing assertion on StartActivity's class name, and whatever the callers check about the next activity, should still pass unchanged.